When a scanned QR code opens a screen that does something once, such as offering to share an event check-in or dropping the user's CV at a company, that action might run again when the user leaves the screen and then comes back with Back. The screen's view is rebuilt on return, so the share offer could pop up a second time, or a second CV drop could go to the server. The scanner tests should pin down that the check-in share offer and the company-link CV drop each happen once, even after such a round trip.

The scanner tests already cover a job link, an event check-in and a company link, plus the calendar-permission path for a check-in. Each test scans a code, waits with ApiServerRule.await, and checks the dialog, texts or stored state right after the first screen appears. None of them navigates away and comes back, and that is where a one-shot action tied to view creation would run a second time. I only want to add tests here. No production code needs to change for this.

Both new tests end the same way, so I want one helper. It presses back on the scanner, then waits until either a dialog is up (Screens.dialog returns non-null) or the view I expect is found again and shown. If the dialog comes first, the await ends at once and the assertion after it fails clearly, so the test does not hang. For the "view is back" case I also require that ShadowDialog.getLatestDialog() is not showing. I take that to mean no request-progress dialog is still open, so any repeated request would already have been sent before I check anything. One edge case is that getLatestDialog() could be null if no dialog was ever created. In both flows a dialog has come up earlier, so I accept that, but it is worth keeping in mind if the helper gets reused.

For the check-in, I scan "CheckIn=701", wait for the share dialog, and decline it with the rey Dialog's ACTION_NEGATIVE button. Then I click submit_cv, which probably leads to the exhibitors, go back to ll_parent, and assert that Screens.dialog is null. If the offer were tied to view creation, it would show up again here.

For the company link, the CV drop is a server call, so I count it. I route rest_jobFairApplyJob on the stub server to a handler that increments an AtomicInteger and replies with Reply.ok. An AtomicInteger is used because the handler probably runs off the test thread. I wait for the cv_dropped text, open the first opening by calling performItemClick on noOpeningListView, and wait until mainContainer is shown. Then I go back to scrollView and assert that exactly one drop reached the server. Waiting for the text before counting makes sure the first drop is done, so a count of 1 means nothing more was sent.

The new imports are ListView, ShadowDialog, AtomicInteger and stubserver.Reply. The tests should pin down that the server gets exactly one drop and that no dialog appears after returning. They should not depend on timing, only on the await conditions.